Opening an analysis point's explanation in answer mode should show its video alongside the web text. Today the video screen can fail as soon as it is laid out. The video fragment should lay out cleanly so the explanation screen opens.

In onCreateView, VideoFragment inflates player_layout_fragment, finds the player, and gives it a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The player's parent is probably a FrameLayout, which I still need to confirm in the layout. A FrameLayout measures its children through margin-aware code that casts each child's params to MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast at measure time, not when it is set. That is probably why opening the analysis screen breaks once the fragment is attached.

The smallest fix is to keep the same MATCH_PARENT sizing but build it as FrameLayout.LayoutParams, which also means importing FrameLayout. I could drop the call and rely on the XML instead, but keeping it explicit preserves the current full-size behaviour. A test should tap an analysis point in answer mode and open AnalysisActivity. It should then assert that the web view loaded the analysis URL and that the "video_fragment" fragment exists, with no crash during layout.